KeeperToolTip's Builder no longer compiles. It still uses the old tooltip layout binding view names and a TooltipWindow constructor that takes a plain Activity and a dismiss listener. Bring the builder in line with the current layout and window so tooltips can be built and shown again.

Right now the Builder's constructor passes a plain Activity and an OnDismissListener to TooltipWindow, but TooltipWindow only takes an AppCompatActivity. On the window side I'm adding a two-argument overload that delegates to the single-argument constructor and then sets the dismiss listener on the popup. The builder also refers to binding.message, binding.action and binding.upArrow. TooltipLayoutBinding now exposes tooltipText, tooltipButton and tooltipNavUp instead, so I'm renaming those three references.

I'm keeping the public Builder signature as Activity so existing callers don't have to change. Inside it I cast to AppCompatActivity. That cast will throw ClassCastException if a caller ever passes a non-AppCompat activity, so the callers probably need a look. Widening the public signature instead would ripple through every call site. A test should check three things: setMessage fills tooltipText, setActionListener wires tooltipButton, and the dismiss listener fires when the popup is dismissed.